The network service interfaces, starting with ChallengesService, declare their endpoints through short, unclear names: k_2, o_2, s_2 and lj.a_2 on methods and parameters, and xh.q_2 as the return wrapper. Nobody reading them can tell which is the header, the POST verb, a path placeholder or a request body, or what kind of stream a call returns. I want the challenge endpoints, and the sibling services that use the same names, to state the standard Retrofit and RxJava3 types directly. Paths, HTTP verbs, headers, parameters and payload types must stay exactly as they are.

ChallengesService covers the per-patient challenge endpoints. It has a join call, four list calls that share PUBLIC_API_GET_CHALLENGES and differ in their challenge_types default, their after_id type (Long or String) and their response element type, a single get, participants, daily records, and two sync calls. Each method carries k_2("Accept: application/json"), and each is either f_2 or o_2 on a path constant. Arguments use s_2 for the {patient} and {challenge} placeholders, t_2 for query values and lj.a_2 for the sync request body. Results come back as xh.q_2 of a response type, except for join, which returns xh.a_2. From how they are used, k_2 is the header annotation, o_2 is POST, s_2 is Path and lj.a_2 is Body. q_2 behaves like an RxJava Single.

The trouble is readability, not behaviour. A maintainer has to cross-reference these names to learn what a method does, and the same names show up in AccountSettingsService, PatientService, PhysicalActivityService, RecipesService, PatientOnboardingService and probably others. I will swap in retrofit2.http.Headers, POST and Path, and io.reactivex.rxjava3.core.Single. Every string argument, path constant, placeholder name, query name and default value stays as it is, so the wire requests should not change.

I will limit the scope to the names whose meaning I am confident about. f_2, t_2, n_2, l_2, lj.q_2 and xh.a_2 are probably GET, Query, PUT or PATCH, Multipart, Part and Completable. I leave them alone for now rather than guess and risk changing a verb. A wrong mapping would compile and then quietly send a different request, which is much worse than an unclear name. That leaves the file mixed for a while, but each replacement is provably equivalent.

There is one naming clash. This file imports xh.a_2 as the simple name a_2 for the join return type, which is why the body annotation was written out as lj.a_2. To avoid new ambiguity I will write the body annotation as retrofit2.http.Body in full here, matching AccountSettingsService and PatientOnboardingService, which have the same clash. PatientService and PhysicalActivityService have no such conflict on the annotation, so they can import Body directly. I also need to check that Single is really the class q_2 resolves to. Callers that subscribe, map or compose these results expect a particular type, and if q_2 was some other wrapper, call sites elsewhere would stop compiling. The Retrofit call adapter factory also has to be the RxJava3 one for Single returns to be accepted at runtime. That still needs a look.

Other files have to move in step: every service that shares these names, the imports in each, and any code that names xh.q_2 in signatures pulling from these services. The default-valued parameters in the four list calls and in indexChallengeDailyRecords stay exactly as they are, so existing callers that rely on the challenge_types defaults or the DESC order default keep working.

A test should pin down the request shape, not just the compile. With a mock web server and a Retrofit instance built the same way as in production, calling each ChallengesService method should produce the expected verb, the resolved path with the patient and challenge ids filled in, the Accept header, and query parameters that include the right challenge_types default for each list call. The two sync calls should send a JSON body. It would also be worth asserting that each method returns a Single that emits the parsed response, so a missing or wrong call adapter fails loudly.